TeamInfoActivity still calls into shared helpers and components through forms they no longer offer. It uses the old `push.PushRequest`/`push.PushResult` upload types, a setter-style text-change callback on the name input, a setter for the photo dialog's listener, dimension helpers that take the context as a first argument, and an `onTakeCancel` override. The shared code is moving to the Alibaba OSS request/result types, property-style listeners, receiver-style dimension helpers and an `onCancelClick` cancel callback. The team info screen should build again and behave as it does today: editing the name, picking an avatar and showing sport options.

The team info screen works as follows today. `initView` registers a name-change callback with `setTextChangeCallBack`. That callback enables Save only when the text is non-null and non-empty, and it stores the text on `updateTeamRequest.teamName`. The screen also registers itself as the photo dialog's listener through `setOnTakePhotoClickListener(this)`. In `addSportOption`, the padding, text size, height and left margin come from `getDimensionOffset(this, …)` and `getDimension2(this, …)`. The upload code refers to `push.PushRequest` and `push.PushResult`, and the screen overrides `onTakeCancel` from the photo-click interface.

The surrounding code has moved on, which is why this activity no longer lines up. FeedBackActivity and UserInfoActivity now assign `onTakePhotoClickListener = this` and use the OSS `PutObjectRequest`/`PutObjectResult` types. UserInfoActivity already assigns `textChangeCallBack = { … }` on its input. LivePushRetryView calls `context.getDimension2(...)` as a receiver function. From that, I infer the dimension helpers are now extensions on Context, so inside an Activity I can drop the explicit `this` argument. The cancel callback name also changes to `onCancelClick`. I still need to check `ChooseTakePhotoDialog.OnTakePhotoClickListener` to confirm that is the exact new name.

For the upload types, I import the OSS classes under the aliases `PushRequest` and `PushResult` rather than renaming every use in the file. That keeps the rest of the activity, including the upload path near `uploadTask`, textually unchanged and the change small. The alternative is to rename the uses the way FeedBackActivity did. That is equally valid, but it touches more lines for no behavioural gain. The alias does hide the real type name, and that is acceptable for a mechanical migration. I should still check that the fields this file reads from those objects exist on the OSS classes.

Behaviour must stay the same, so the edge cases are in the callback body, which I leave untouched. A null text still disables Save. Note that `it.toString()` on null still produces the string "null" in `teamName`. That is existing behaviour and not something to fix here. The RadioGroup layout-params cast still depends on `addView` having run first. The sport options stay disabled, and the checked option still follows `gameSportType`. `onCancelClick` keeps an empty body, just as `onTakeCancel` had. Other files change too, and any other `BasePhotoActivity` subclasses probably need the same rename.

There is little here for unit tests, and compilation is the main check. A UI or instrumentation test should confirm three things: typing a name enables Save and clearing it disables it, tapping the avatar opens the chooser and cancelling does nothing, and the sport radio buttons keep their dp8 padding, dp24 height and dp23 left margin on every option except the first.